The frame editor activity does not build against the standard Android support library and Facebook Audience Network SDK. It extends an activity class and calls dialog, RecyclerView, adapter, drawable and native-ad methods through short, unclear names that those libraries' public APIs do not offer. It also reads the composed photo and mask from `frame` under field names that need to match what `frame` provides. The editor should compile against the real libraries and behave exactly as it does now: the unlock dialog, frame unlocking, effect and frame lists, sticker icons and native ad loading all unchanged.

Right now `editframe` extends `android.support.v7.app.c`. It builds its unlock prompt with `android.support.v7.app.b.a`, calling `b(...)`, `a(true)`, `a("Yes", …)`, `b("No", …)` and `b()`. It refreshes the frame list with `frameAdapter.c()` and sets `new ak()` as the item animator. Click handling goes through `editList.a(...)`, icon drawables come from `android.support.v4.content.a.a(...)`, and the native ad listener is a `com.facebook.ads.e` with a callback named `a(Ad, AdError)`. None of these names mean anything against the published APIs, so the file can't compile. Even where it could, the overloaded one-letter calls hide intent. The builder has three different `b` methods, one for the message, one for the negative button and one that creates the dialog, which is easy to misread.

The fix is to map each call to its public equivalent, keeping arguments and order the same so behaviour doesn't move. The activity base becomes `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter refresh becomes `notifyDataSetChanged`, the animator becomes `DefaultItemAnimator`, and the click listener is attached with `addOnItemTouchListener`. Drawables come from `ContextCompat.getDrawable`. On the ad side, the listener is installed with `setAdListener(new AdListener())`, the error callback becomes `onError`, and `NativeAdView.render` replaces `NativeAdView.a`. The sibling `frame` activity and the new `MainActivity` and `stickerlist` already use these same support-library names. Writing the editor the same way keeps the screens consistent rather than inventing a wrapper layer.

I'm deliberately not touching the sticker library calls (`com.xiaopo.flying.sticker.b`, its `a(...)` icon-event setters), the GPUImage filter types, or `nativeAd.c()`. Those aren't part of this API surface, and I'd rather confirm their real names separately than guess here. One thing needs checking: `NativeAdView.render` exists in the SDK version the project resolves. Another is that `AdListener` requires no further abstract methods beyond the ones already overridden in the anonymous class. If it does, the class won't compile, and the missing overrides will need adding with empty bodies.

The other fix is the static bitmaps. In both `onActivityResult` and `onCreate`, `editframe` reads the source and mask from `frame.photoBitmap` and `frame.overlayBitmap`. The `frame` activity composites its result into static bitmaps on Done. I'm switching to `frame.composedFrame` and `frame.composedMask`, and I still need to confirm those are the exact field names `frame` declares and assigns. If they aren't set before `editframe` starts, or before the picker result arrives, the sticker construction gets nulls. The ordering assumption in the existing comments still holds and is worth keeping.

Edge cases to keep intact: the dialog stays cancelable. "No" still calls `dialogInterface.cancel()` and "Yes" still calls `requestRewardedAd()`. `notifyDataSetChanged` is still reached only after `frameAdapter` has been assigned in panel mode 1, as the comment explains. The error path in `onError` still retries `loadNativeAd(nativeAdContainer, editframe.this)`. Each `ContextCompat.getDrawable` call keeps its drawable id and its icon position (0, 3, 1, 2). Swapping those would move the delete, zoom, flip and edit handles around the sticker.

For verification, the build itself is the first check: the file must compile against the declared support and Audience Network dependencies. Beyond that, I want an instrumented or manual test that does four things. It opens a locked frame and sees the message "Watch video to unlock frame" with Yes/No buttons. It confirms a completed reward refreshes the thumbnail list. It confirms tapping an effect or frame item still reaches `onItemClick`. It confirms the first photo sticker appears using the bitmaps handed over from `frame`. A native-ad failure should be simulated to confirm the retry path still fires.